The product catalog loader is nearly unreadable and does not fit with the code around it. Its logger, billing client, product details, query parameters and results all use opaque types and method names, so nobody can tell which billing call is made or at what level a message is logged. The result handler it feeds also refers to loader fields and helpers under names that do not match. I want the loader to use the Play Billing library's real types and a normal logger, with its current behaviour unchanged, so it can be maintained, reviewed and built alongside the connection and result-handler code.

Right now the loader keeps a map of product details keyed by SKU and rate-limits `load()`. A call within 60000 ms of `lastLoadTime` only logs and returns. When the connection succeeds, it checks `connection.featureSupport.productDetails`, builds one query list of "inapp" products and another of "subs" products, and hands each to `loadProducts`. `fetchProductDetails` is the unthrottled path: it builds an "inapp" query for the SKUs it is given and reports through `DetailsCallback`. Everything goes through types and methods whose names are unclear (`aOn`, `y`, `aExternalSyntheticLambda8`, `adReceived.MediaBrowserCompatCustomActionResultReceiver`, `RemoteActionCompatParcelizer()`). A reader cannot tell that one chain is a product builder setting a type and an id, and another is `queryProductDetailsAsync`.

The root problem is that these names say nothing about what the code does. The pieces also fail to line up with each other. `CatalogResultHandler` writes to `errorMessage` and `products` and logs through `log`, but the loader has `failureMessage`, `productDetails` and `LOG`. `BillingConnection` has the same unreadable naming. So the fix is not limited to this file. The connection class should become a `PurchasesUpdatedListener` holding a `BillingClient` and a `BillingClientStateListener`. The handler should implement `ProductDetailsResponseListener` so it can be passed straight to `queryProductDetailsAsync`, and it should use the loader's real field names and `BillingResults.isOk`. The `ProductCategory` references become `ProductType`, so I still need to check that the `FeatureLookup.read` signature accepts that.

I could add a thin wrapper of my own around the billing client, but that would just be another layer of names to learn. Using `BillingClient`, `ProductDetails`, `QueryProductDetailsParams` and `QueryProductDetailsParams.Product` directly, with their `newBuilder()`, `setProductType`, `setProductId`, `setProductList` and `build()` calls, makes the query construction read like the library's documentation. For logging I'll use `LoggerFactory.getLogger` with the same "b.GPC" tag. I'll map each old method to a level by what the message says. The rate-limit and empty-category notices become `debug`. The unsupported-client and failed-connect cases become `warn`. The product-details request becomes `info`.

None of the control flow should change. The rate-limit check and setting `lastLoadTime` before connecting stay as they are. So does the early return when product details are unsupported, which leaves both loaded flags unset and keeps `failureMessage`. The subscription pass still gets a fresh `expectedSkus` set. `loadProducts` still treats an empty list as loaded without touching the client. `fetchProductDetails` still sends even an empty list. When the client is null, it still passes the connection result to `onError`.

With the callback now typed, `DetailsCallback.onSuccess` takes `List<ProductDetails>` and `onError` takes `BillingResult`. Whoever implements that interface will need its signature updated. I need to find those callers. The public `productDetails` map changes its value type too, so anything that reads it needs a look.

A test should confirm several things. An empty in-app or subscription list sets its flag without calling `queryProductDetailsAsync`. The queries carry the product types "inapp" and "subs" with the right IDs. On a successful response, the handler puts each `ProductDetails` into `productDetails` by product id, logs the missing SKUs, and sets the flag. On a failed response, it writes "Failed to load catalog: " plus the short result string into `failureMessage` and leaves the flag alone. `fetchProductDetails` should forward the connection result to `onError` when no client is available, and it should forward the query result when the query fails.